The equality checks in MapUpdateResult's Failed, Downloaded and NoUpdates go through a helper called brm.a, and the class comment refers to it by that name. The name says nothing about what it does, which makes the equals methods hard to read and review. The same helper appears across the package. The calls and the comment should use a clearly named equality helper, with equality behaviour left exactly as it is.

Each equals in MapUpdateResult first checks identity, then instanceof for its own subtype, then calls brm.a on one field: exception for Failed, slnrMapVersionId for Downloaded and NoUpdates. Because of the instanceof guard, a Downloaded and a NoUpdates never compare equal, even with the same version. Nothing is wrong with that logic. The problem is that brm.a is unclear, and the same call shows up in many equals methods across the package. I am adding a small Intrinsics class in this package whose areEqual passes straight through to kotlin.jvm.internal.Intrinsics.areEqual. I am switching these three call sites to Intrinsics.areEqual and updating the doc comment on Failed so it no longer names brm.a.

I am not inlining Objects.equals or hand-written null checks. One named helper keeps every equals method in the package uniform, and the wider renaming moves other classes to the same helper. Null fields still need to compare the same way they do now, and the delegation to Kotlin's areEqual is meant to preserve that. Tests should pin down the current rules: two Failed objects with equal exceptions are equal, two Downloaded or two NoUpdates with equal version ids are equal, and Downloaded never equals NoUpdates.